The chat view-model tests each start and stop their own stub backend in a companion object. Each one builds a BackendServer from the seed file, mounts a ChatServer on its store, publishes both base URLs, and stops the server afterwards. This boilerplate is copied between the channel list test and the saved-messages test. It sits beside the shared testsupport Backend helper instead of going through it. I want these tests to get a backend with the chat server mounted from the shared test support, the same way other tests get the plain backend. That keeps setup in one place and the test classes short.

Right now ChannelListViewModelTest keeps a lateinit BackendServer and a lateinit ChatServer in its companion object. A @BeforeClass method starts the server from stubs/backend/seed.json on port 0, publishes its base URL, then creates a ChatServer over server.store(), mounts it and publishes the chat base URL. An @AfterClass method stops the server. SaveMessageViewModelTest repeats the same block word for word. The tests already use testsupport.Backend for session(), signIn() and workManager(). That helper is an ExternalResource whose before() starts the same seeded BackendServer, so the only thing it lacks is the chat server.

The direct fix is to teach Backend to mount the chat server as an option. I'd add a static factory that sets a flag. before() would then create the ChatServer over the same store after starting the server, and a chat() accessor would return it. Adding the chat server every time would be simpler, but tests that don't need chat would pay for it and get a different server setup for no reason. An opt-in factory leaves the existing resource's behaviour as it is. Teardown stays with Backend's existing after(), which I expect stops the server. I should check that stopping the BackendServer also takes down the mounted chat routes, since the old code only called server.stop() too.

In each test class the companion object shrinks to one @ClassRule @JvmField val backend built with the chat option. @JvmField is required so JUnit sees a public static field in Kotlin. Calls to chat.baseUrl() become backend.chat().baseUrl(), and the BackendServer, ChatServer, BeforeClass, AfterClass and Paths imports go. While I'm in the file, the one fully qualified testsupport.Backend.workManager call can use the imported name.

Edge cases: chat() returns null when the resource was built without the chat option, so a caller that forgets it would fail quickly. That is acceptable for test support. The class rule has to run before the Robolectric test bodies read the published base URLs, which matches the old @BeforeClass timing. For tests, the two existing view-model tests should still pass unchanged against the rule-provided servers, and that is the check I need.